Several spots in the knowledge list adapter and related presenters and activities use throwaway local variables that are assigned once and used immediately on the next line. They add noise and an extra import. I'd like them inlined so the code reads more directly, with no change in behaviour.

In the list Adapter's onCreateViewHolder, the inflated row is stored in a local View named viewHolder and then passed straight to the ViewHolder constructor. The name is misleading, since it is a view and not a holder, and it is the only reason android.view.View is imported. So I inline the inflate call into the constructor argument and drop the import. The context field is still assigned from viewGroup.getContext() before inflating, so what onBindViewHolder relies on stays intact. The inflate arguments stay the same: mLayoutResource, viewGroup, and false for attachToRoot.

The same single-use pattern shows up in the knowledge list Presenter's Adapter local, the gallery Presenter's GalleryAdapter local, and the computed height in KnowledgeContentActivity before it goes into lp.height. I inline those too, keeping the original order of side effects. This is a pure refactor, so existing behaviour tests should pass unchanged. There is nothing new to pin down beyond confirming the build still compiles without the View import.